The playlist adapter toggles row visibility with bare integers. It passes 0, 4 and 8 to setVisibility for the equalizer, packshot, undo, front, back, disabler, divider and dropshadow views. A reader has to remember which number means visible, invisible or gone. That makes the row-state logic hard to review, and a mistyped value is easy to miss.

The adapter should behave exactly as it does today. It should say what it means by using the framework's named visibility values, matching the cleanup of other magic numbers elsewhere in the app.

Today the adapter sets view visibility with literal integers everywhere. When playback starts, startPlayback hides the previous row's equalizer with 4 and shows its packshot with 0. It then does the reverse for the newly playing row. In onBindViewHolder, the pending-removal branch hides undoLayout and frontLayout with 8 and shows backLayout with 0. The pending-undo branch shows undoLayout instead. The normal branch shows frontLayout and hides backLayout. The playing/not-playing split swaps equalizer and packshot. The offline handling shows or hides disablerView. The drag callbacks onItemSelected and onItemClear toggle the divider and libraryDropshadowView. After songs load, the adapter hides the no-results layout with 8.

None of this is a bug, but the numbers force anyone reading the code to recall the framework's mapping. That mapping is 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. The distinction matters here. The equalizer and packshot overlap, and one of them is INVISIBLE, not GONE, so the row keeps its layout space. Meanwhile the front and back layouts really leave the layout with GONE. Spelling that out makes the intent visible.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value at every call site. View is probably already imported, since the file uses View.OnClickListener. I considered a lint suppression or a helper like show(view)/hide(view), but a helper would hide whether "hide" means INVISIBLE or GONE, which is precisely what this code depends on. Direct constants are clearer and introduce nothing new.

I'm deliberately leaving setBackgroundColor(0) alone, in both the not-playing branch and onItemClear. That 0 is a color value, transparent, not a visibility flag. Swapping it for a visibility constant would be wrong, and a color constant is a separate cleanup. The same goes for minAlpha and the image id check against -1, which aren't visibility values.

The mapping itself needs care. Every 4 must become INVISIBLE, not GONE, or the equalizer/packshot swap would collapse the artwork slot and shift the row. Every 0 must become VISIBLE and every 8 GONE. I should confirm each replacement pairs correctly in the places where two views flip together. That means the previous-holder reset, the new-holder start and both branches of the playing check. The same kind of cleanup is going into LibraryFragment, SearchFragment and MediaPlayerHelper. LibraryFragment gets visibility constants plus GridLayoutManager.HORIZONTAL. SearchFragment gets Context.MODE_PRIVATE. MediaPlayerHelper gets CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Each of those should also be value-for-value.

Behaviour should be byte-for-byte identical, so a test mainly guards against a wrong mapping. Several row states should be pinned down. For a pending-removal song, backLayout should be VISIBLE while undoLayout and frontLayout are GONE. For a pending-undo song, undoLayout should be VISIBLE. For a normal song, frontLayout should be VISIBLE and backLayout GONE. For a playing song from the current online playlist, the equalizer should be VISIBLE and the packshot INVISIBLE, and the reverse otherwise. When offline, an unsaved song's disabler should be VISIBLE, and a saved song's disabler GONE. After a drag clears, the divider should be VISIBLE again and the dropshadow GONE.